The error responses in LibraryClassificationController, and in the book lookup endpoint, set their HTTP status as bare integers such as 500 and 404. These magic numbers are harder to read and easier to get wrong. The statuses should be expressed through Spring's named status values, with behavior left exactly as it is.

In LibraryClassificationController, the save and delete handlers each catch any Exception. They print the stack trace and return ResponseEntity.status(500) with a Chinese message plus e.getMessage(). The raw 500 works, but it says nothing about intent. BookController's not-found branch has the same habit, returning status(404). I want to use the HttpStatus enum from org.springframework.http, which ResponseEntity.status accepts directly. That needs an HttpStatus import in this controller. BookController probably needs one too unless it already has it.

INTERNAL_SERVER_ERROR is 500 and NOT_FOUND is 404, so clients see the same codes and the same bodies. I am not touching the broad catch or the message text here, since this is a readability cleanup only. A test should check that forcing the service to throw during save or delete still produces a 500 with the "保存分类信息失败：" or "删除失败：" prefix in the body. It should also check that a missing book still gives 404 with the error map.